Messages without a thread id get merged together in the threaded message list. A common case is two mails written offline and waiting in the Outbox. They collapse into a single thread, so the user cannot see each queued message with its own subject. Each message with no thread id should show as its own row. Opening such a message should show only that message.

Today THREADS picks one message per group with MAX(id) and GROUP BY threadId. SQL puts every NULL in one group, so all unthreaded messages in a folder fold into a single thread and only the highest id survives as a row. getThreadMessages joins on m.threadId IS t.threadId. IS treats two NULLs as equal, so opening an unthreaded message pulls in every other unthreaded message in that folder. I'll make a message with no thread id count as its own thread. In the grouping I'll group by IFNULL(threadId, -id), which gives each such message its own key. This assumes real thread ids are never negative and ids are positive, which probably holds, but I should confirm it. In the join I'll use plain equality, which is false for NULLs, or'd with m.id=t.id, so the message always matches itself.

The outgoing row needs a change too. It names recipients in conversationView and hides subjectView, so the subject has to go into fromView, or two offline drafts can't be told apart. The empty-state check in MessageListFragment2 now tests getHasMore. A test should send two messages offline and check that the Outbox shows two rows, each with its subject. It should then check that both are sent once the network is back.